The TicketFragment, PodcastFragment and CreateTicketActivity look up their ViewModelProvider.Factory from Kodein through verbose low-level calls that wrap the type in an anonymous TypeReference and pass an explicit null tag. We want the ordinary, readable Kodein lookup used consistently so these view-model setups are easier to read and maintain.

Right now TicketFragment's lazy ticketViewModel fetches its factory with direct.dkodein.Instance, passing a TT built from an anonymous TypeReference<ViewModelProvider.Factory> and a null tag. PodcastFragment does the same through direct.dkodein. CreateTicketActivity calls direct.Instance directly, without the dkodein hop. It all works, but the explicit type-token plumbing and the TT and TypeReference imports add noise. Kodein's generic instance<T>() reified extension resolves the same untagged binding by type. So I'll switch all three spots to direct.instance<ViewModelProvider.Factory>() and swap the imports for org.kodein.di.generic.instance. I'm sticking with direct rather than a by instance() delegate, so the lookup stays inside the existing lazy block and still happens when the view model is first used.

Behaviour should not change. The same factory type is requested with no tag, and ViewModelProvider(this, factory).get(...) stays as it is. I should check that the TT and TypeReference imports have no other users in these files before dropping them. A quick check that each screen still gets its view model is enough.